Two capture flows misbehave. Taking a screenshot when the virtual display yields no frame saves nothing, which is correct, but the display it created is never released, so each failed attempt leaves one behind. Pressing stop in the notification while the recording countdown is still running does not reliably cancel the recording. Stopping during the countdown should leave nothing recording and no recorder held, and a failed screenshot should still clean up after itself.

In the screenshot path, `virtualDisplay.release()` runs only inside the branch that saves an image and shows "已将截图保存到相册". When no frame arrives, which is always the case under Robolectric, the display stays registered, and the image reader is never closed on either path. I plan to move the release after the branch and close the reader there too, so cleanup happens whether or not anything was saved. The existing screenshot test already checks that `lastWork()` is null on the first click. I'll count `DisplayManager.getDisplays()` before that click and assert the count is the same afterwards. That pins down the release without depending on image content.

For stopping during the countdown, I'll add a test that starts a vertical recording through `record`. It inflates the last foreground notification's content view into a `FrameLayout`, clicks `ll_recording`, and then advances the clock by 4000 ms. It should find `isRecording()` false and the static `ScreenCaptureService.mediaRecorder` null. This depends on the service calling `startForeground` on every version, so the notification exists and `notificationManager` is set even below Q. It also depends on `startRecording` being skipped when the recorder is null. I still need to check that `stopRecording` itself drops the pending start and clears the recorder when it runs mid-countdown.